The yearly receipt screen misbehaves in several ways. Each time data arrives, the payment list grows by another seven rows instead of showing one row per method. Pie slices from earlier loads pile up too. The screen crashes when any amount comes back empty. When every amount is zero, the percentages are meaningless. Slice colours also fail: the half-transparent tint is worked out from the wrong value, so the colour lookup breaks or gives the wrong colour. The screen should always show exactly one row per payment method, survive empty or all-zero data, and draw slices in their category colours at half opacity.

Right now `initData` builds seven `Pays` rows from parallel arrays of names, icons and amounts and appends them to `listPays`, which the adapter shares. It parses each amount string with `Float.parseFloat`, sums them into `money_count`, divides each amount by that total to get a percentage, and adds a `Line` to `arrayList` for every non-zero share. It then turns those lines into `SliceValue`s. The data callback assigns the fields and calls `initData` followed by `adapter.notifyDataSetChanged()` on every delivery. The comment there already says seven more rows get appended each time.

There are four faults. First, neither `listPays` nor `arrayList` is ever emptied, so repeated loads stack up duplicate rows and stale lines. Second, `Float.parseFloat` throws on an empty string, and the amount fields come straight from the response. Third, if every amount is zero, each division is 0/0 and gives NaN. NaN is not equal to 0, so every share passes the `!= 0` check and becomes a slice. Fourth, the colour call passes a colour resource id into `getColorWithAlpha` and then hands the result to `ContextCompat.getColor` as if it were still a resource id. That adds an alpha byte to a resource id, which is no longer a valid id. The correct order is to resolve the resource to an ARGB int first and then apply the alpha.

For the lists, I'll clear `listPays` just before the fill loop and `arrayList` just before the non-zero checks. The adapter keeps the same list instance, so `notifyDataSetChanged` keeps working. Making a new list would break that link. I'll update the comment in the callback to say the list is refilled, not appended to.

For parsing, I'll add a small helper that returns 0 when `TextUtils.isEmpty` is true and otherwise parses. I'll use it both for the total and for every share, so empty fields count as zero everywhere. Anything else that isn't a number will still throw. I'm choosing not to hide that here.

For the zero total, I'll check `money_count == 0` right after summing. In that case I'll set the chart to a `PieChartData` built from `pieList` and return, so no division happens. I still need to check whether `pieList` is cleared somewhere before it is reused. If it isn't, this early return could draw old slices, and the slice-building loop has the same risk of carrying old slices forward. Returning early also skips the `arrayList.clear()` further down. That doesn't matter in this path, because `arrayList` is cleared before the next time it is used. Since `listPays` is filled before this point, the zero-total case still shows the seven rows.

For colours, I'll call `ContextCompat.getColor(getActivity(), resId)` first and pass that int to `getColorWithAlpha(0.5f, ...)`. The helper's own comment explains that adding the alpha to the colour works like a bitwise OR because the low 24 bits of the alpha are zero. That only holds when the second argument is a real ARGB value, which is what it will now receive.

Tests should check that `listPays` holds exactly seven rows after two deliveries, and that `arrayList` does not grow across reloads. An empty amount string should not crash and should count as zero. When all amounts are zero, the chart should get no NaN slices. Amounts of 30, 50 and 20 should give shares of 30, 50 and 20. Finally, a slice's colour should equal the resolved category colour with alpha 0x7F, matching the 0xFF336699 to 0x7F336699 example.